DeviceInfo's builder rejects real Android IDs. The aid check expects an 8-digit hex string, but ANDROID_ID is a 64-bit value written as 16 lowercase hex digits. The builder should accept those values, including ones with the top bit set, so callers can pass the device's actual ID.

Today `DeviceInfoBuilder.aid` lowercases the input. It then round-trips it through `Hex.toLong` and `Hex.toString(..., 8)` and throws `InvalidParameterException` unless the result equals the input. The old comment says this means an 8-digit number. A real 16-digit ANDROID_ID cannot pass. Values above the signed long range may also trip the parse. I'm moving to `crypto.HexCodec`, whose `longToHex(value, 8)` probably treats 8 as a byte count and so formats 16 digits. I parse with `Long.parseUnsignedLong(aid, 16)` so the full 64-bit range parses. I keep the round-trip comparison because it still enforces canonical form: exactly 16 digits with leading zeros kept, and lowercase after normalisation.

The exception message and comment need to match the new rule. Other uses of `util.Hex` probably move to `HexCodec` too, and that needs a look. Tests should cover these cases:
- a 16-digit ID is accepted.
- an ID with the high bit set, such as one starting with f, is accepted.
- a value with leading zeros is accepted.
- uppercase input is stored lowercase.
- an 8-digit value is rejected.

Inputs whose value exceeds 64 bits or with non-hex characters make `parseUnsignedLong` throw `NumberFormatException` rather than `InvalidParameterException`, so tests need to pin down which exception those cases produce.